The downloader's task list is read from a background handler thread, which polls the running count and checks for pending starts, while the main thread adds and removes tasks. Several read paths walk the shared list with no coordination: lookups by hash or id, status updates, and building the waiting and running lists. When these overlap with an add or remove, they can crash with a concurrent-modification error or see an inconsistent list. Every walk over the shared task list should be safe against concurrent changes, so that polling and lookups never fail because of main-thread edits.

Today `findByHash`, `findById`, `updateStatus`, `getRunningCount` and the two methods that collect status-2 and status-3 entries all loop directly over `this.objects` with an enhanced for. Each loop holds an iterator over the shared list for its whole duration and takes no lock. `getRunningCount` feeds the poll and the pending-start check, which run on the handler thread. Tasks are added to and removed from the same list on the main thread. So an iteration on one thread can meet a structural change from the other.

That is the cause. If the list is a plain `ArrayList`, its iterator fails fast with `ConcurrentModificationException`. If it is probably wrapped with `Collections.synchronizedList`, single calls like `add`, `remove` and `size` lock internally, but iteration does not: the caller has to hold the list's own monitor for the whole loop. Either way, the bare for-loops are the weak point.

My fix is to wrap each of these loops in `synchronized (objects)` / `synchronized (this.objects)`. Locking on the list itself fits a synchronized wrapper, because its mutators use that same monitor, so nothing extra is needed on the writing side. Other approaches suggest themselves. Switching to `CopyOnWriteArrayList` would change the field's type and copy the whole list on every add. Copying the list before each loop still needs a lock around the copy. Moving every access onto one thread is a bigger restructuring. I still need to check how `objects` is declared and that every add and remove path goes through the list or locks on the same object. If some path mutates it under a different lock, or with none, this change alone will not be enough. I will add a short comment in `getRunningCount` explaining why the lock is there.

Edge cases. A `return` from inside the synchronized block, as in `findByHash` and `findById`, releases the monitor normally. The `this.objects.size() == 0` check and the `loadTasks()` call in the two list-building methods stay outside the lock. If `loadTasks` fills the list, it has to be safe against a concurrent add as well, which I should confirm. In the method that gathers status-3 entries, a local variable is also named `objects`. The lock and the loop must use `this.objects`, while `objects.add` targets the local result list. `updateStatus` calls `FSLogcat.d` while holding the lock. That is brief and does not call back into this class, so it should not risk deadlock. Status writes to the entries themselves are field assignments and are not made atomic by this lock, beyond the ordering the monitor provides.

Nothing outside these methods needs to change in this file. The lookups still return the same shared entry objects, and the returned lists are fresh lists built under the lock.

A test should run a thread that repeatedly adds and removes tasks while another thread calls `getRunningCount`, `findById` and the list builders in a tight loop. It should check that no `ConcurrentModificationException` is thrown. It should also check that the counts match what a single-threaded pass over a settled list would give.